Call diagnostics report whether the app was visible and the screen was on when a call was answered, and how long the process had been running. The process start time, the visible flag and the screen-on flag are never filled in, so these report fields only carry default values. They should reflect the real state so that problems with answered calls can be diagnosed.

AppLifecycle declares processStartTime and the visible and screen-on fields, but nothing writes them. AppForegroundState already counts started activities for foreground and background changes, and its onActivityResumed and onActivityPaused are empty. It is the natural owner of appPaused: resume clears it and pause sets it. Going from one activity to the next pauses the old one before the new one resumes, so the flag ends up false. For the screen, install already has the Application, and its guard means the setup runs once per application. I will seed screenOn from PowerManager.isInteractive() and then keep it updated with a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. These broadcasts can only be received by a receiver registered at runtime, so a manifest entry is not an option. processStartTime belongs in AppContextProvider.onCreate, taken from elapsedRealtime. The same place can record DebugFlags.buildVersion from the package info, logging NameNotFoundException through AppLog.

I will update the class comments on AppLifecycle, AppContextProvider and AppForegroundState to say who sets what. The VoipCallsTest should set up LaunchActivity with Robolectric so an activity is resumed, then advance the clock by two seconds before the call starts. It should then assert that answer_visible and answer_screen_on are true and that process_ms is at least 2000.